After a cart line is deleted, the line that moves up into its slot can show a disabled step-down button even when its quantity is above the minimum. That line then can't be reduced. The step-down button should be enabled whenever the quantity is above the minimum.

When a cart row is bound, FOCartFragment disables stepDownBtn if minimum == quantity, and otherwise does nothing. Row views are probably reused by the list, so a view that was once disabled for an item at its minimum keeps that state when it is rebound to another item. The test shows the case: the first line sits at quantity 10 with step-down disabled. After that line is deleted, Pad Thai moves into row 0 and probably inherits the disabled button. My fix sets the enabled state both ways by adding an else branch that re-enables the button. A single setEnabled(minimum != quantity) would behave the same. Either way, the existing comment still applies: setQuantity must run before this check.

I'm changing the test to delete row 0 instead of row 1. It first cancels through the negative button, then confirms through the positive one, and checks that the cart size and badge drop to one. It then pins down that row 0's title is "Pad Thai" and that its stepDownBtn is enabled. Because a different line is removed, the expected totalLabel in row 1 changes from "฿550" to "฿780".